Jackson's JsonProperty is imported under different aliases across the entity classes (ApiName, FieldName, JsonName, and the unclear w_2). This makes wire-name annotations hard to recognise and search for. The Action enum and its peers should use the plain JsonProperty name everywhere.

Action imports JsonProperty under the alias ApiName and annotates each constant with its wire string: "accept", "reject", "send_email" and "sign_off". Other entities alias the same annotation as FieldName, JsonName or w_2. A reader cannot tell these are all Jackson's JsonProperty without checking the imports, and a search for JsonProperty misses the uses. I could pick one alias and apply it everywhere, but that keeps an indirection for no benefit. Dropping the alias and using the real annotation name is the clearest choice.

Behaviour should not change. An import alias does not change the annotation class, so the strings stay identical and serialization is unaffected. The KDoc in Action, ListType, RegistrationMode, UserMessage and MeetingDate mentions the alias by name, so those comments need updating too. Other aliased imports probably remain elsewhere and still need a look. A round-trip test that serializes and deserializes each Action constant would confirm the wire names are unchanged.